The app's own screens take their white color from the Tencent IM UI library's resources. The main file is CirclePercentView, a ring-shaped percent view that paints a white inner disc. That library color should not be what our UI depends on. These screens and views should use the app's own white so they keep working if the library changes or is removed.

In CirclePercentView's draw code, the view first paints a full F93B00 disc over rectF. It then paints a white disc over rectF2, which is inset by 2 on every side, and that leaves a thin colored ring. Finally it switches back to F93B00 for the progress wedge, which starts at -90°. The white is resolved through com.tencent.qcloud.tuicore.R.color.white. So the drawing depends on the IM library's R class exporting that color, and if the library drops it or stops being a dependency, this file no longer compiles. I'll point it at com.dalronia.saleshelper.R.color.white instead.

I'm using the fully qualified app R here. Switching to the unqualified R would be shorter, but I can't be sure the unqualified R in this file resolves to the app package. The same fully qualified swap applies to the other places that set white backgrounds: the activities, fragments, and adapters that call setBackgroundColor. I still need to confirm the app's colors resource defines white as pure white, so nothing looks different. A quick visual check should then show the ring still has a white center and an unchanged 2-pixel border.